The model classes are being moved onto the updated base API for element lists, repository tracking and child serialization. ReviewableItem still calls the older list, save and repository calls, so it is out of step with sibling classes such as AbstractFact, EscalationActivity and AbstractDocument that are moving at the same time. It should build and behave against the new API the same way it does today. Saving comments, voices and references, swapping those lists, and re-homing their elements into the parent repository must all keep their current behaviour.

Today ReviewableItem relies on the older API in a few places. It saves comments, voices and references with writeCollection, but only when the field is non-null, so an empty list is still written once a getter has created it. Each of the three list setters does the same things. It reads the old list's elements with toArray, removes the back-reference when a link exists, and empties the old list with clear. It then walks the new list's getElements and re-homes each element into the parent. That re-homing unmarks the element with setMarked(..., false) and calls setRepository, and a finally block restores the element's model views.

The sibling classes are switching to a consistent set of calls. They use getElements to read a list, release to retire the old list, and writeChild to save a list as a child element. This class has to follow, or it will stop lining up with the shared base. The new-list half of each setter already uses getElements. Reading the old list the same way makes both halves of the setter consistent.

I am keeping this a one-for-one substitution and leaving the control flow alone. The null guards in the save method stay as they are, so null still means no element and empty still means an empty element. The `array == null ? 0 : array.length` guard stays, because getElements can return null here just as toArray could. The views try/finally stays around the repository call, which now uses track(array[i], false) in place of setMarked. The back-reference loop still runs only when commentsLink, voicesLink or referencesLink is non-null. I am not reworking these setters into a shared helper, because the siblings keep per-field setters and a refactor would hide the real change.

The edge case I am wary of is release versus clear. AbstractFact notes that when the caller passes the list already held, it is emptied before its children are read, so nothing is re-attached. I expect release to behave the same way, but I still need to check that it empties the list and does not do something harsher, such as detaching elements from their repository. The comment about the old list being "cleared" should still be true afterwards. I also need to confirm that track(..., false) matches what setMarked(..., false) did.

Tests should check three things. Saving must write no element for a null list and an empty element for an empty list. Replacing a list must remove old back-references when a link exists and must leave the old list empty. Re-homed elements must end up in the parent repository with their views restored, including when setRepository throws. Setting the same list instance again should also be covered.